The order package adapter no longer compiles. It asks the app component for its image loader with `imageLoader()`, but the component now exposes the loader as `getImageLoader()`. Until the package list compiles again, the order screens cannot be built.

In `UserOrderPackageAdapter`, each package gets a nested RecyclerView. If there is one entry, or the adapter is used in order detail, the list is vertical and uses `UserOrderItemYAdapter`. Otherwise it is horizontal and uses `UserOrderItemXAdapter`. Both item adapters take the image loader, which is fetched from `ImageLoaderManager.getAppComponent()` by calling `imageLoader()`. The component's accessor is now `getImageLoader()`, so both call sites fail to compile.

The fix is to rename the call at both sites and leave the layout choice and `setList` handling as they are. I don't want a local alias or a wrapper here, because the same move to explicit getters is happening elsewhere, for example `getRepositoryManager()`. Other code that still calls `imageLoader()` on the component probably needs the same rename and should get a look.

A build check covers most of this. Beyond that, a quick run of both a single-entry order and a multi-entry order should show item images loading in both the vertical and horizontal strips.